On the Learn screen, the live and recorded course lists show course titles but no validity period, so a learner cannot see when access to a purchased course runs out. Each live and recorded course entry should show its expiry as "有效期至" followed by the date, so learners know how long they keep access.

In LearnFragmentTest, theTabsListMyLiveRecordedCoursesAndCards opens the screen and waits until the rv list contains the live course title. It clicks tv_lb and waits for the recorded course title, then clicks tv_card and waits for the study card. Only titles are checked, so nothing pins down an expiry line on course rows. The feature is to render the course's validity date in the item, formatted as "有效期至" plus the date. The item layout and adapter, probably with the binding that reads the date from the course record, need a look. So does the backend fixture, which has to carry dates so the test has something to assert on.

I am extending the existing tab test rather than adding a new one. The expiry text belongs to the same rows that test already loads. Once the title is waited for, the row is bound, so a plain assertTrue on the texts is enough. I expect "有效期至2027-06-30" under the live tab and "有效期至2027-12-31" under the recorded tab. Because the two dates differ, each tab is checked against its own data and not a shared value. Cards stay untested for expiry.